When I pick a due time for a task in the add/edit task screen, the time sent to the server is off by my timezone offset. It is labeled as UTC ('Z') but actually holds local wall-clock time. The stored time should be correct UTC so reminders and displays match what I picked.

In the time-picker callback in AddEditTaskFragment, serverFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the app locale. Because no timezone is set on it, it formats in the device's default zone. It then appends a literal 'Z', so the server reads local time as UTC. A user at UTC+2 who picks 14:00 gets a value meaning 14:00 UTC, which is two hours late for them. outputFormat and simpleDateFormat are meant to show local time to the user, so they should stay as they are.

The least invasive fix is to set serverFormat.timeZone to UTC, which needs the java.util.TimeZone import. The pattern and the 'Z' suffix stay the same. I considered switching to java.time or an ISO formatter, but that would mean reworking code that already works. I still need to check whether serverFormat also parses server strings elsewhere in this callback. If it does, parsing now treats them as UTC too, which is consistent. A test should pin the default zone to a non-UTC offset, pick a time, and assert that the serialized string is shifted by that offset. It should also cover a case where the conversion crosses into a different date.